The file-writing helpers in this class do not reliably leave anything on disk. Each one opens a FileWriter, appends its value and suffix, and never closes it, so buffered text can be lost. On Android P (API 28) and later, the process-name methods read the name and then discard it, so nothing is recorded at all. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every helper should write its full text to its existing target file on every supported release, using the calendar year.

Every writer in this class follows the same shape. It checks that the target file already exists, opens `new FileWriter(prefs)`, calls `fw.append(...)` with a value and a numeric suffix, and prints any IOException. None of them closes the writer. FileWriter buffers its output and does not flush it when the object is finalized, so the appended text may never reach the file. That explains why the files can come out empty even when the existence check passes.

The process-name methods, `writeProcessPid4521`, `3456`, `9951`, `1478`, `9061`, `503`, `4491`, `7347` and `6323`, have a second problem. When `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and drop the result. Only the older branch, which reads the name another way, writes to a file, and the method comment says this outright. On any current device these methods therefore do no work. The fix is to keep the returned name and write it exactly as the older branch does: the same `/sdcard/pid_NNNN.txt` path, the same existence check, and the same `processName + "NNNN"` text. The file contents will then be identical whichever branch runs. I will write the block inline in each method rather than introducing a shared helper. The sibling classes I am changing alongside this one, such as Const41Presenter and DeviceInfoRecorder, fill in their P branches the same way, so the code stays uniform and each method still reads on its own. The comment saying only the older branch writes a file has to go, because it will no longer be true.

Each writer needs a `close()` call after its `append`. That applies to every duration, density and minutes-seconds method, both branches of every process-name method, and the birth-year methods. Closing flushes the buffer and releases the file handle. FileWriter opened without the append flag truncates the file first, so each call still replaces the earlier content rather than adding to it. The existing comment already warns about that, and the behaviour does not change.

The birth-year methods `writeYearBirth4136`, `4048` and `6895` use `new SimpleDateFormat("YYYY")`. That pattern gives the week-based year, so during the last days of December or the first days of January it can be one greater or one less than the calendar year. The pattern becomes `"yyyy"`, and the comments that discuss the week-based year are reworded or dropped. The subtraction itself stays the same. For the current year and these offsets the result is still negative and is written with its minus sign, as the remaining comments describe. The year is now simply the calendar one.

Several edge cases remain. If the target file does not exist, nothing is created and nothing is written, on either branch. If opening or appending throws, the exception is still only printed, so callers still cannot tell whether the write happened. The name returned by `Application.getProcessName()` goes into the file as-is.

Tests should pin down a few things. With SDK 28 or later and the pid file present, the file should contain exactly the process name followed by the method's suffix after the call returns. With the file absent, it should still not exist afterwards. Writing twice should leave only the second value. For the year methods, with the clock fixed to a late-December date that falls into the next week-based year under the default locale, the written year should equal the calendar year minus the offset.